In the life insurance detail screen, the loop that builds operation rows stores the operation's nature in a variable called `title2`. The name says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. The rows and behaviour must not change.

For each entry in `listeOperations`, the loop in `LifeInsuranceDetailFragment` builds a date string, a title taken from `op.natureOp`, a message from `op.statutOp` and a formatted amount. It then adds a `LifeInsuranceDetailItem` with type 2. The `title2` name is a leftover placeholder. It reads like a second title, but this is simply the operation's title. I rename it to `operationTitle` and update its single use in the constructor call. The insurance transfer step fragment gets the same treatment: `tmp`, `tmp2`, `mTmp` and `mMTmp` become names that say what they hold.

This is a pure rename, so the items, their order and their arguments stay exactly the same. There is a nearby comment saying that `Double.valueOf(op.montantOp)` throws on non-numeric input and the list is then not refreshed. That is a real hazard, but fixing it would change behaviour, so it belongs in separate work. A plain compile and the existing checks of the detail list are enough here. No new test is needed.